DetailDownloadCard still imports the old `com.huawei.appmarket.support.util.ActivityUtil` and calls `getActivity`. The other callers are moving to the shared `com.tortetia.litegames.ActivityUtil`, which exposes `findActivity`. Until this card follows, the codebase has two activity-lookup helpers. Move it over so the download-click report still gets its `service_type` from the hosting activity.

When the download button is clicked, the card builds a `LinkedHashMap` of report fields. `service_type` comes from `AppFrameworkUtils.getServiceType(ActivityUtil.getActivity(v.getContext()))`, which resolves the activity behind the view's context. The same migration is happening in the search recommend adapter, the horizontal module card, BIManager, ClickEventManager, ClickPlayCardHelper and RecordSlideNode. If this card is left behind, the old helper keeps a caller.

The change here is only the import and the method name. The surrounding report fields stay as they are. I'm assuming `findActivity` behaves like `getActivity`: it unwraps a `ContextWrapper` chain and returns null if no activity is found. That null case matters because `getServiceType` receives the result directly, so the new helper's null behaviour still needs a look. I'll also search for any other `getActivity` callers in the project. A test should check that a view inside a wrapped activity context still reports the same `service_type`.